Haptic calls across the listeners pass bare integers such as 6, 21 and 22 to haptics.perform. Nobody can tell which feedback effect a number means without looking it up. Replace these magic numbers with the named Android haptic feedback constants so the intent is readable, and keep the behaviour unchanged.

In ToggleListener the callback runs first and then haptics.perform fires. Below API 34 it passes a literal 6. From UPSIDE_DOWN_CAKE on it passes 21 when checked and 22 when unchecked. The comment repeats the same numbers. These are the platform's HapticFeedbackConstants values: CONTEXT_CLICK, TOGGLE_ON and TOGGLE_OFF. I'll import android.view.HapticFeedbackConstants, use those names in the ternary, and reword the comment to match.

I'm choosing the platform names over a local table of constants. They are the values the haptics wrapper probably hands to performHapticFeedback, and the API-level guard already uses VERSION_CODES. The same cleanup applies to the sibling listeners and MainTask: 3 becomes KEYBOARD_TAP, 0 becomes LONG_PRESS, 1 becomes VIRTUAL_KEY and 26 becomes SEGMENT_TICK. The numbers must stay identical, and the order of callback before haptic must not move. Edge cases are the API 34 boundary and both checked states. A test should confirm that below 34 both states send CONTEXT_CLICK, and that on 34 and later checked sends TOGGLE_ON and unchecked sends TOGGLE_OFF.